The vertical video player screen does not wire up its right-hand side panel. The panel never receives the current video's data, so it shows nothing or stale content while the player, song/lyric info and user card update correctly. The panel should be populated from the same video info as the other sections whenever the page's view is set up.

In VideoVerticalPlayerFragment, view setup builds three delegates from the fragment and its view. VideoPlayerDelegate gets the cover from currentVideo. UserCardDelegate binds videoInfo. SongLyricDelegate binds currentVideo. Nothing owns the right-hand panel area, so it is never bound. The fix is to follow the existing pattern. I keep a RightPanelDelegate field next to actionDelegate, construct it with (this, view) alongside the others, and call bindData(videoInfo) right after the user card binds. I pass videoInfo, not currentVideo, because the panel shows the same per-video metadata the user card uses, so the two stay in sync.

I could fold the panel logic into UserCardDelegate, but that would blur a delegate that already has a single job. One thing still needs a look: whether other paths, such as result handling for videoRequestCode or visibility changes, rebind actionDelegate. If they do, panelDelegate probably needs the same refresh. A test should check that after view creation the panel shows fields from videoInfo, including when videoInfo is null.